The arch layout code is hard to read. Its names say one thing and do another. The helper that builds move animations has parameters named toXDelta, fromXDelta, toYDelta, fromYDelta, but it passes them to TranslateAnimation in from/to order. A comment has to warn readers about this. The helper that builds a child's rectangle uses names like pPositionX and nPositionY instead of the edges they are. There are also needless temporary variables. The names should match the meaning, so the code reads correctly without caveats. The behaviour must not change.

In ArchLayout, getMoveAnimation takes four floats named toXDelta, fromXDelta, toYDelta, fromYDelta and forwards them in that same order to TranslateAnimation. TranslateAnimation reads its arguments as fromX, toX, fromY, toY, so the names are backwards. The doc comment exists only to say so. I want to rename the parameters to fromXDelta, toXDelta, fromYDelta, toYDelta and drop the comment. The positional order stays the same, so no caller passes anything different and no animation changes. The other choice would be to reorder the parameters and fix every call site. That is riskier and would change behaviour if I missed one. A rename alone is free.

computeChildPosition works out newX and newY on the circle. It then builds four values named by sign and axis, and passes them to Rect as left, top, right, bottom. Naming them left, top, right and bottom makes it clear that Rect gets the edges in its own order. The arithmetic is unchanged, so integer division by two still rounds the same way. Two more spots hold a value in a local only to return or pass it. The radius calculation returns its expression directly. onMeasure passes height for both dimensions instead of copying it into widthSize and heightSize. onMeasure still ignores the measure specs and always measures square, and I leave that alone.

Related files get the same treatment. In CartDrawable, the field alpha actually holds a full color, so it becomes overlayColor and its setter becomes setOverlayColor. In QuickCategoryView, getBackButtonListener becomes setBackButtonListener, beforeView becomes attachToParent, and the Dimension locals get clearer names. A test should check that the translation values and child rectangles are the same before and after, for example that a child's Rect is still centred on the computed point.